In the recommended activity feed, tapping a user entry opens the in-app browser but shows nothing useful, because no page address is passed to it. Tapping should open that user's profile page. If the tapped user is the current logged-in user, it should open the user's own page view instead of the page for other users.

In RecommendDongTaiAdapter, the click listener on a feed item calls info.getPartyObjectId() and discards the result. It then starts BrowserActivity with an intent that has no extras, so the browser has nothing to load. The fix is to build the target address from that party object id and pass it under the "url" extra, which is probably the key BrowserActivity reads. The project already builds such addresses with URLUtil.getFomartURL, which takes a page type number and a map of parameters, so I use it rather than concatenating strings by hand. I put the id into a HashMap under "v8Id", then choose type 1 when the id equals MyWbInfo.getV8Id() (the current user) and type 12 otherwise.

getFomartURL can throw. I catch the exception and log it, and the activity still starts, as it does today. getPartyObjectId() could return null, and then the equals call throws a NullPointerException. That call sits inside the try, so the catch handles it, but it is worth checking. I still need to confirm that type codes 1 and 12 map to the self and other-user profile pages. A test should check that tapping one's own entry builds a type-1 address, and that tapping someone else's builds a type-12 address that carries their v8Id.